The product description's user video card has no test, while its neighbours (banners, text, spacing, wear info) do. Nothing guards what a shopper sees on it: the title, author, time posted and like count, in that order. In particular, an empty like count should read as 0, not as a blank. A regression here would go unnoticed, so the card needs a test like the others.

DescHoldersTest already renders each description model through its show helper and checks what ends up visible. The Views.shownTexts and Views.withText helpers read the visible texts, and findViewById checks the visibility of individual views. The simplest route is to reuse that pattern rather than unit-test the holder's binding directly. I build a VideoDescViewModel on a fresh ComponentModel and feed it JSON through applyJson, which is how real data arrives. Then I compare the whole list of shown texts, so that order and any extra or missing label both count.

The edge case worth pinning is likeCount given as an empty string: the card should show "0". I also assert that detail_desc_video_image is GONE even though a thumbnail URL is given. The holder probably keeps the picture hidden until it actually loads, which never happens in the test, so this records that state. I still need to check that the desc view factory produces a holder for the video model's component type, since show depends on it. The factory is gaining a BannerViewHolder case, so that is the place to look.